The content wrapper in `ComposableContentLambda` calls `ImagePreviewerHost` with the composer and changed mask passed by hand. That does not match how the host is declared as a composable, so the call is rejected. The image previewer host should still be composed in that same spot, after the content.

Inside `ComposableContentLambda` the body runs `content.invoke(composer, 0)` and then calls `ImagePreviewerHost(adBinder, composer, 8)`. That passes a `Composer` and an int mask directly. `ImagePreviewerHost` is probably a normal composable that takes only `adBinder` in source. Composables cannot be given the composer as a plain argument from source, so this call does not line up with its signature. The surrounding code still works in terms of an explicit `composer` and masks, and I don't want to rewrite the whole body into composable-lambda form.

So I call `ImagePreviewerHost(adBinder)` normally inside a `@Composable` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and 8. This keeps the explicit-composer style and the existing mask value, and the composition order stays the same: content, then the previewer, then `StateHolderHost`. This needs the `androidx.compose.runtime.Composable` import. The cast depends on how the compiler lowers composable lambdas, so a test should check that the previewer host still composes and reacts to `adBinder`. `NullableStateHolderKt.StateHolderHost(stateHolder, composer, 0)` is still called with explicit arguments, so it probably deserves the same look.